The viewfinder overlay refers to scanner result points through an unclear type, `e6.n_2`, with accessor methods named `c()` and `d()`. Nobody reading or maintaining the overlay can tell from these names what a point is or which call returns which coordinate. The overlay should use the barcode library's own result point type and its named X and Y accessors throughout. This makes the drawing code readable and lets the scanning pipeline hand its points to the overlay directly. The dots for possible and previous points must still be drawn in the same places and at the same sizes.

ViewfinderView keeps two collections of candidate points, possibleResultPoints and lastPossiblePoints, and addPossibleResultPoint adds points to the first. In onDraw it takes local references to both sets so that points added during drawing land in the new set. It then draws circles of radius 6.0f for current points at full opacity and 3.0f for last points at half opacity, offset by the framing rect's left and top. All of this is typed on `n_2`, and the code reads coordinates through `c()` and `d()`. The context implies that `c()` is X and `d()` is Y, because each is added to frame.left and frame.top respectively. I want com.google.zxing.ResultPoint with getX() and getY() in its place.

I could wrap `n_2` in a small adapter or just rename its methods. Either would leave the overlay tied to a type whose meaning is unclear. The point callback and decoder probably already produce or can produce ResultPoint, so changing the type here is simpler. I'll update the import, both field declarations, the addPossibleResultPoint parameter, the two local collection variables and both loops. I'll map `c()` to getX() and `d()` to getY(). The swap-and-clear logic, the alpha values, the radii and the drawResultPoints guard stay as they are.

Other code still needs a look. Whatever calls addPossibleResultPoint, probably a result-point callback in the decoding path, must now pass ResultPoint. The collections' initialisation (HashSet per the imports) needs to match the new type. A test should add known ResultPoint values, trigger a draw against a mock Canvas, and check that drawCircle gets frame.left plus x, frame.top plus y, and the expected radius for both current and last points. It should also check that nothing is drawn when drawResultPoints is false.